The pick-list line origin persistence interface declares parameters with generic names like `id` and `text`. From the signature alone, a caller cannot tell which identifier or string each method expects. The parameters should carry names that say what they mean, so callers pass the right values.

Right now `IPDPickListLineOrigin` exposes three methods whose parameters are called `id`, `id` and `text, id`. Nothing there says whether `getAllPLLOriginForPickList` takes a pick list ID or a line ID. It also doesn't say what string `isPickListLineRelated` wants. I'm renaming them to `pickListID`, `pickListLineOriginID`, and `tableName`/`recordID`, working from what each method name implies. The same cleanup is going through the sibling interfaces, such as `IPDPickList` and `IPDPickListLineLocation`, so the naming stays consistent there.

Only parameter names change. Types, order, return types and the `ServerArchipelException` clause stay as they are, so callers and implementations still compile and behave the same. I'm not changing the types or wrapping the arguments in objects, because that would ripple into every caller for no functional gain.

The `tableName`/`recordID` reading of `isPickListLineRelated` is an inference. I still need to check it against the implementing class and a few call sites, and implementations should probably take on the same names. No behavioural test applies; compiling is the check.